In the fling-tracking branch of CapturingLambda's callback, the fifth captured argument is cast to the project's own qj2 holder and its f field is written. The capturing site probably passes Kotlin's standard mutable boolean reference instead. The branch needs to accept that type so the cast works and the stop flag gets through.

Right now the branch unpacks its captured values by position. It casts the fifth one to qj2 and, when ut1.g returns a non-null tracking result, sets its field f to whether wl4.e rejects the gap between the clamped stored position and flingSpeed. If whatever builds this lambda hands over a Kotlin boolean reference, the cast to qj2 throws and the flag never arrives. I'll still need to check every place that constructs this callback. The fix is to cast to Ref.BooleanRef, import kotlin.jvm.internal.Ref, and write its element field. I'm not adding an adapter or wrapper around qj2.

The other casts stay as they are: behavior, uj2, rj2, qs2. When ut1.g returns null, nothing is written and false comes back, and that stays true after the change. A test should pass a BooleanRef, drive both outcomes of wl4.e, and check that element matches the negation. It should also check that a null result leaves element alone.